The fields of PlanOptions have misleading names. The field named `reverse` actually holds the first-pass flag, `startHeading` holds the route scale, and `startIndex` holds the route mode. The code in RoutePlanTask that reads them looks wrong even when it is correct. I want the names to say what the fields hold, so the heading computation and getPlannedCount can be read and maintained without comments explaining the mismatch.

PlanOptions stores the first-pass flag in `reverse`, the route scale in `startHeading`, and the mode flags in `startIndex`. The constructor's own comment has to explain this mapping. In RoutePlanTask, computeHeading seeds `scale` from `linked.startHeading + scaler`. It caps that value only when `linked.reverse` is set and `legTurn` is below 1e37f. getPlannedCount returns `options.startIndex`. The behaviour is intended, but the names suggest a heading, a direction and an index. They are also easy to confuse with the real `allowReverse` field. I rename the fields to `firstPass`, `routeScale` and `mode`, along with the matching constructor parameters. I do this rather than add more explanatory comments, because the comments are already the symptom of the problem.

This is a pure rename, so nothing should change in behaviour. The cap condition, the 1e37f sentinel and the constant initial `scale` of 1.0f stay the same, and the comments get updated to the new names. The fields are public, so every other reader of `reverse`, `startHeading` and `startIndex` in the project probably still needs a look. A test should confirm that computeHeading applies the cap only on a first pass, and that getPlannedCount returns the mode value passed to the constructor.